The floor-plan page address is hard-coded with a fixed server host in the activities that open it. Pointing the app at a different server then means editing several places, and any one that is missed keeps opening the old server. The floor-plan pages should follow the app's configured server, like the rest of the app.

Right now getFirstUrl and setRefreshUrl each build the floor-plan address from a literal host plus "admin/#/plan". After that path they append username, the password with IFCYUtil.random() before and after it, and fId, plus cId=14 on the first request and sId on refresh. DeviceLocationActivity uses the same literal. APPConstant already has deviceFloorPlatformURL with that same path, but nothing uses it, so changing it would not help. I'm having deviceFloorPlatformURL derive from AppUrlConfig.IFCY_BASE_URL, and ImageMapping too, then making all three call sites use the constant. That keeps one source of truth without adding a new helper.

The query strings stay exactly as they are. Only the prefix changes. I still need to check that IFCY_BASE_URL ends in "/", because the suffix is concatenated directly after it. A test should confirm that deviceFloorPlatformURL equals the base URL plus "admin/#/plan", and that the built URLs still begin with "?username=" right after the constant.